The hex tile class uses names that don't match what they hold. The dice number on a tile is called a "rotation". The harbour on a tile is stored as an anonymous "pair A/B". The per-resource tile counts are called "side counts". Everything that reads these, including board generation, production rates, AI scoring, the robber, rendering and board serialization, becomes hard to follow and easy to misuse. The tile's accessors and the counts table should be renamed so the names say what the values are. Game behaviour, board layout and the serialized board format must stay exactly the same.

Today `Card` keeps the tile's dice number in a field named `rotation`, reached through `setRotation`/`getRotation`. The number starts at -1, and `HexBoard` fills it in from the `n_b` layout array or the spiral placement loop. The values are then used as an index into `GameState.diceSumWeights`, compared against the rolled sum, range-checked between 2 and 12 to collect `tokenCells`, and written as a byte when the board is streamed. Nothing about it has to do with rotation. The harbour data is likewise an unnamed `setPair(a,b)` holding `pairA`/`pairB`. In `HexBoard` the first argument is the harbour number and the second is the side index. `SIDE_COUNTS` is really how many land tiles of each resource go into the shuffled pool.

The fix is a pure rename. `rotation` becomes `number`, with `setNumber`/`getNumber`. The pair becomes `harbourType`/`harbourSide`, with `setHarbour`, `getHarbourType` and `getHarbourSide`. `SIDE_COUNTS` becomes `TILE_COUNTS`. I could add documented aliases alongside the old accessors and leave callers alone. That keeps two names for one concept, though, and nothing outside the project calls these, so I'd rather change every call site and let the compiler find any I miss. The fields stay private, the table keeps its values {4,3,4,4,3}, and the -1 defaults stay as they are.

The call sites reach beyond this file. In `HexBoard` they are the resource pool loops, the preset number copy, `computeRates`, token collection, the spiral placement and its "unnumbered neighbour" test, harbour placement, the debug string, the lookup by rolled number that skips the robber, and the board writer. Elsewhere they are `Card.scoreFor`, `Unit`'s slot-count weighting, both `Intersection` weighting methods, `GameState`'s production totals and `BoardView`. `BoardView` needs care. It draws `harborImages[getPairB()]` and passes `getPairA()` to `TableView.getPlayerIcon`. I have to map A to type and B to side exactly as the setter stores them, so the drawn images don't change. Whether that drawing code uses the right values is a separate question for another time.

For edge cases, I need to keep the `-1` sentinel checks (`getNumber() == -1` for unnumbered neighbours, `getNumber() > 0` for drawing tokens) character-for-character, so that desert and sea tiles behave as before. The serialized byte is the same integer under a new name, so saved and transmitted boards stay compatible. I should also search for any reflective or string-based use of the old names, and for other readers of the harbour getters, before calling it done.

A test should build a board from a fixed seed and show that the rates from `computeRates`, the list of cells matched for each dice sum with the robber excluded, and the serialized byte stream are identical to what the code produces now. It should also check that a tile given a harbour through `setHarbour(type, side)` returns those two values from the matching getters in that order.